The live fragment's row callback for "live operate" references runtime helpers through an unclear package `s` with one-letter members (`Intrinsics.e`, `Unit.a`). It should use the standard Kotlin runtime names so it builds against the real library and is readable, with unchanged behaviour.

Right now `LiveOperateAction` extends `Lambda` and implements `Function2`, both imported from `s.u.c` and `s.u.b`. Its `invoke` casts both arguments to String and null-checks them with `Intrinsics.e`. It then stores `teacherId` and `livingId` on the fragment and calls `liveOperate(livingId, "1", teacherId)`. Finally it returns `Unit.a`. The logic is fine, but those names are unclear and probably won't resolve against the Kotlin stdlib the project builds with. The sibling callbacks in this package are being moved to `kotlin.Unit`, `kotlin.jvm.functions`, and `kotlin.jvm.internal` at the same time, so this file has to follow.

I'll switch the imports, replace `Intrinsics.e` with `checkNotNullParameter` using the same parameter names, and return `Unit.INSTANCE`. I'll leave the raw `Function2` and `Object` signature alone, because nothing here requires generics. A test should pin down three things. Invoking with (id, teacherId) sets both fragment fields. It calls `liveOperate` with "1" in the middle position. A null argument fails the parameter check.